The activity that shows the customer's first progress screen has small readability rough spots. It registers for network changes with a hand-typed action string. It boxes a simple counter as an Integer. It builds a throwaway intent variable just to open the system settings. We want it tidied so it reads like the other activities being cleaned up alongside it, with no change in behaviour.

Right now, onResume registers networkChangeReceiver with the literal "android.net.conn.CONNECTIVITY_CHANGE". A typo there would fail silently, and the string hides where the action comes from. I'll use ConnectivityManager.CONNECTIVITY_ACTION instead, which needs the android.net.ConnectivityManager import. That constant is deprecated in newer API levels, so the linter may flag it. Even so, it keeps the registration identical, whereas switching to a network callback would be a behavioural rewrite and out of scope. The count field is an Integer used as a plain counter. Making it an int avoids boxing, and since it starts at 1 there's no null state to lose. Before I settle on that, I still need to check that nothing assigns null to it or passes it where an object is expected. In the SETTINGS button handler, intent1 exists only to be passed to startActivityForResult, so I'll inline it.

The same pattern is being applied in the sibling activities, such as the trip history and documents screens. Nothing here should alter output. A sanity check is enough: the receiver still fires on connectivity changes, and the settings button still opens system settings.